Image loading in our data-binding classes goes through several different helpers: `ImageBindings` from various packages, `ImageBindingAdapter`, and `A1.ImageLoader.loadUrl`. Each binding should call the single `app.image.ImageBindings.loadImage` entry point instead, so that image behaviour stays consistent and in one place.

In this binding, the `(dirtyFlags & 3) != 0` block loads `firstImage` through a bare `ImageBindings.loadImage`. It passes the text string, the unboxed group item cover, null and false. Further down, `secondImage` goes through `ImageBindings.setImage`. Across the bindings, the bare `ImageBindings` resolves to different packages depending on the imports, including `imageloading`, `images` and `image`. So it is hard to tell which loader actually runs. I'll fully qualify the `firstImage` call as `app.image.ImageBindings.loadImage` and keep every argument exactly as it is.

I'm leaving `ImageBindings.setImage` for `secondImage` alone. The task is about `loadImage`, and I still need to check which class `setImage` belongs to. That means this file's `ImageBindings` import probably has to stay, unlike the files where it becomes unused and gets dropped. The same arguments should flow through, including the null and false defaults. A test should confirm that a dirty mask of 1 or 2 loads `firstImage` via the unified loader with unchanged arguments.